The total cost dialog works, but its code is hard to read and maintain. It has casts that do nothing, bare numbers where Android's named constants are meant (intent flags, the window feature, layout sizes, the permission-granted check), formatting done through needless array copies, a placeholder-style local name, and imports nothing uses. Please tidy the dialog so it reads like normal Android code. Its behaviour must stay exactly the same: the same formatted area, rate and total, the same permission flow, sharing, settings intent, window setup and layout. The point is to make later changes safer and reviews easier.

Right now the dialog reads its product cost from the arguments into a local called cost2, which says nothing about what it holds. Then it fills the text views with explicit CharSequence casts. Each formatted number is built by wrapping a boxed double in an Object array, copying that array with Arrays.copyOf, and passing the copy to String.format. The share click handler casts getActivity() to Context or Activity wherever it passes it as an argument and wraps the anonymous Runnables in redundant casts. It passes the settings intent flags as the literal 1350565888. onRequestPermissionsResult compares the grant result against 0, onCreateDialog requests window feature 1, and onStart calls setLayout(-1, -2). The comments next to those numbers say what they mean. That is a sign the code should just use the names.

None of this is a bug. The cost is readability, so every change I make has to keep the behaviour identical. Passing an Object array to a varargs parameter is the same as passing its elements, so String.format("%.02f", this.totalArea) with autoboxing produces the same string as before. The comments about 123.46 and "Rs. 1500.00" stay accurate. The flag literal breaks down exactly as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x10000000 + 0x40000000 + 0x00800000). I checked that sum so that no flag is lost or added. PackageManager.PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Once the names are in the code, the comments that spelled those values out can be cut back to the reasons, such as why the feature is requested in onCreateDialog and why the layout is set in onStart.

Dropping casts is only safe where overload resolution doesn't change, so I go through each one. For setText I pass Strings, which can't pick the setText(int) overload. Uri is Parcelable and not Serializable, so putExtra still binds to the Parcelable version. For insertImage, the Bitmap second argument already separates it from the path-based overload, so a plain null for the description is unambiguous. createChooser accepts a String as its CharSequence. The support getActivity() returns a FragmentActivity, which is both a Context and an Activity, so PermissionPrefs, AppUtil.showDialog and ActivityCompat still get what they expect. I still need to confirm that AppUtil.showDialog has no overload where the bare anonymous Runnable could become ambiguous.

I'm deliberately not restructuring the share flow. I'm also not swapping the permission and action strings for Manifest or Intent constants, and not touching the try/finally around the stream. Keeping the scope to casts, literals, naming and imports keeps the review simple and the risk close to zero.

Once the casts and array copies are gone, the imports for Activity, Parcelable, OutputStream and Arrays are unused and can be removed. PackageManager has to be imported. ViewGroup is probably already imported for onCreateView's container parameter, but I need to check that before relying on it. I'm renaming cost2 to selectedCost.

Any test should pin down the unchanged behaviour. The area, rate and total text should render with two decimals and the "Rs. " prefix. The settings intent should carry exactly the same flag bits as 1350565888. A granted result for request code 9001 should still re-trigger the share click, and a denial should still set the storage permission flag. The dialog window should have no title and should be laid out full width with content height.